When the shared Adobe ID account is removed, the loop calls the account manager accessor once to list the accounts and again for each account it requests a token for. This is redundant and makes the method harder to read. It should use a single account manager instance for the whole operation, with no change in behavior.

Right now removeSharedAdobeIdAccount builds a Bundle with the explicit-removal flag set. It then calls getAccountManager() to list accounts of SHARED_ACCOUNT_TYPE. Inside the loop it calls getAccountManager() again on every pass to issue getAuthToken with SHARED_TOKEN_TYPE, the options, notifyAuthFailure false, and null callback and handler. I can't tell from here whether getAccountManager() is cheap or always returns the same object, so that still needs a look. Either way, the repeated call adds nothing.

I'll put the result in a local AccountManager variable and use it for both the listing and every token request. The Bundle, the loop and the arguments stay exactly as they are. If there are no matching accounts, the loop still does nothing. Nothing else needs to change, as long as the AccountManager import is already present. A test should check that each shared account still gets one getAuthToken request with the removal flag set.